The UI job tests each carry their own private copies of the same helpers: a bundle text lookup, a depth-first actor search, a label matcher, a simulated mouse click, and a recorder that swaps in a socket to capture what the program emits. The copies have drifted. One click fires its events in a loop while another builds them separately, and one recording socket reports itself connected while the other does not. I want these helpers in one shared test place so every UI test behaves the same and new tests, such as the coming game-rules test, need no copy of their own.

Today DeploymentJobsTest and MenuJobsTest each define text, find, labelled, click and record as private statics. MenuJobsTest's click loops over touchDown and touchUp, building the events inline. DeploymentJobsTest instead has a separate fire helper that click calls twice. The record helpers differ in a way that matters. In MenuJobsTest the anonymous Socket overrides connected() to return true. In DeploymentJobsTest only emit is overridden, so connected() keeps the real Socket behaviour and probably reports false. Any program path that checks the connection before emitting would then behave differently depending on which test file called it. Both test files already import GdxTestHarness statically, which is where start, onGdx and receive live, so the harness is the natural home.

I'll move the helpers into GdxTestHarness as public statics. For fire and click I'll keep the DeploymentJobsTest shape. A separate fire stays useful to callers that need other event types; the drag helper in DeploymentJobsTest is probably one. For record I'll take the MenuJobsTest version, with connected() returning true, because its doc already says "a connected socket" and that matches what a recorder should model: a live session whose sends we capture. The harness needs new imports for Vector2, Actor, Group, InputEvent, Label, LinkedHashMap, Map, Predicate, Manager, Socket and JSONObject. Emitter is already imported.

Then I'll delete the copies from both test files and trim their now-unused imports. DeploymentJobsTest keeps slot, which calls find, and key, which uses onGdx. Both should resolve through the static import. MenuJobsTest keeps its screen helper. DeploymentJobsTest has never had a connected socket under record, so its tests need a look to make sure none of them relied on connected() being false. If one did, its expectations will change.

Some edge cases. find returns null when nothing matches, and callers handle that as they did before. The unchecked cast stays under @SuppressWarnings. record restores the real socket in a finally block, so a failing job doesn't leave the fake installed for later tests in the same JVM. It keeps only the last payload per event name because it uses a map keyed by event name, the same as both copies did.

No new behaviour needs its own test here. The real check is that DeploymentJobsTest and MenuJobsTest still compile and pass against the shared helpers. In particular the deployment tests that assert on recorded events must still see the same payloads now that the socket claims to be connected. The new CreateGameRulesTest can import the harness statically and start from there.